When the search screen is recreated, for example after rotation or after the process is killed and restored, a second search result fragment is stacked on top of the one the system already restored. The duplicate overlaps views and confuses state. A recreated search screen should show exactly one result fragment, and it should be the restored one.

Right now SearchActivity builds a SearchResultFragment on every onCreate and always adds it to R.id.contentView. After recreation the FragmentManager has already put back the previous fragment in that container, so the unconditional add leaves two fragments there. The fix is to check savedInstanceState. If it is non-null and findFragmentById(R.id.contentView) returns a fragment, I reuse that one as resultFragment so later code talks to the live instance. Only when there is nothing to reuse do I commit the add. Skipping the add only when savedInstanceState is non-null is not enough, because it would leave resultFragment pointing at a detached fresh instance.

The earlier branch still builds a new instance before the check. That object is simply thrown away on recreation, which is cheap. I can leave it alone rather than restructure the code. CommonActivity has the same pattern and needs the same guard, with a cast to BaseFragment. A test should rotate the screen and then confirm that the container holds exactly one fragment and that resultFragment is that restored instance.